In the error-message loader, the helper that writes the downloaded error table to the "bdp_error" file is named as if it validated the data. It only reports whether the write succeeded. Callers reading the version-update check get misled. Give it a name matching what it does.

The private synchronized static helper isErrorDataValid only calls writeJsonFile(context, errorData, "bdp_error") and returns whether that write succeeded. It checks nothing about the data. A comment admits as much ("Despite the name…"). Its one caller, the download callback, requires resultCode == 0, a non-null errorConfig and this call to return true before it calls setCev with lastCev. That ordering is deliberate: the version is stored only after the new table is written, so a failed write keeps the old version and a later check retries. Read as a validity check, that condition looks like the table is being validated, which is wrong.

I'll rename it to saveErrorData, which matches the existing Javadoc ("write error data to the local file, return whether the write succeeded"), and drop the apologetic comment. I'm renaming rather than adding real validation, because that would change behavior. The helper is private, so only the one call site inside this class changes. Behavior stays identical. A test should still pin down that a failed write leaves the CEV unchanged.